The draw-feed video view model still depends on Kotlin runtime helpers, even though it is plain Java. After every LiveData transformation it calls a null-check intrinsic whose message strings describe Kotlin lambdas that do not exist in the code. Its switchMap functions also live in classes with opaque, generated-looking names that say nothing about their job. The view model should have no Kotlin intrinsics dependency and should use readable, descriptively named mappers. The point is to make the code easier to read and maintain without changing what observers receive.

Right now the constructor of DrawFeedVideoViewModel builds two result LiveData chains with Transformations.map, one for the setting fetch and one for the watch-video fetch. Each result then feeds two Transformations.switchMap calls, one for data and one for NetworkState. After each of these six calls the code runs Intrinsics.checkNotNullExpressionValue with a message about "Transformations.map(this) { transform(it) }" or the switchMap equivalent. Those messages describe Kotlin call sites, not this Java code. The switchMap functions are instances of classes named DrawFeedVideoViewModel$$special$$inlined$switchMap$1 through $4. I can't tell what any of them does without opening it, and each carries generic parameters <I, O> that it never uses.

I want to drop the kotlin.jvm.internal.Intrinsics import and every check in this class. Transformations.map and switchMap return a new LiveData, so the checks only guard against a null that should not occur. Removing them does not change the value assigned to any field. I'll also rename the four function classes for what they pick out. SettingDataMapper and SettingStateMapper work on DataState<DrawFeedVideoSetting>. VideoStateMapper and VideoDataMapper work on DataState<WatchVideo>. Each rename also drops the unused <I, O> type parameters, which keeps the construction sites simple. SystemSettingViewModel and SplashViewModel use shared generic StateMapper and DataMapper classes. I'm keeping the specific ones here because they are already typed to their model and their bodies stay the same, so the rename carries no risk of changing behaviour.

I need to keep the ordering intact. drawFeedVideoAction still has to be created before it is passed to the second Transformations.map. Each data/state pair must still hang off the same result LiveData, so one trigger makes one request. The same cleanup is going on in other view models, fragments and activities: SystemSettingViewModel, SplashViewModel, ViewModelStoreProvider, AppGameActivity and CpaScreenFragment drop the checks, and PersonalScreenFragment and UpdatePasswordFragment swap Intrinsics.areEqual for Objects.equals. I should search the project for any leftover references to the old $$special$$inlined class names so nothing fails to compile.

A test should show that triggering the setting and video requests still sends the right data and NetworkState to observers of each field. It should also show that a second trigger leaves observers following only the latest request, and that building the view model works without the Kotlin intrinsics on this path.